The office screen tests all extend a shared base class whose name, OfficeBTestBase, says nothing about what it provides, and its error-path suite, OfficeBErrorsTest, is named after it. Give both names that describe how the base hosts the screens under test, so the suites are easier to read and extend.

Eleven Robolectric suites extend OfficeBTestBase: daily records, maintenance, service records, inspection, internal repairs, job records, patrol, meetings, work reports, work-order dispatch and the error paths. Most use it the same way. It calls tab(new MainOfficeFragment()) or tab(new MainHomePageFragmentNew()) to get a FragmentActivity and then tap(...) to reach the screen under test. The "B" in the name is unclear, and a reader has to open the base to learn what it does. The base probably hosts each tab fragment in a plain activity rather than the app's real main screen, so I am renaming it PlainHostOfficeTestBase.

I want a clean rename rather than a deprecated alias subclass. An alias would leave two names for one thing. That means moving the base's file and renaming OfficeBErrorsTest to PlainHostOfficeErrorsTest, since its name echoes the old one. Every subclass's import and extends clause changes, including DailyRecordTest, which imports it from w_office. Nothing else in these suites changes. Afterwards I should search for any leftover OfficeBTestBase reference, including in files outside this set. Then I run the whole suite to confirm it still compiles and passes unchanged.